We have no test for what happens to downloads once today's quota of download ads is used up. When the ad position for downloads allows one ad a day and that ad has already been shown, a user who downloads from a film, a series or a variety detail sheet should get the download straight away, with no ad and no "视频广告加载失败" toast. All three kinds of sheet need covering, because each can take its own path. Without this, a regression that keeps asking for an ad, or blocks the download after the cap, would go unnoticed.

The download tests already cover the case where the video ad fails to load. The failure toast appears, nothing is stored, and the failure count is recorded. Nothing covers the day's ad cap, where the download should simply go through. To set that up I replace `AppApplication.adInfoEntry`'s `ad_position_5` with a single entry parsed through Gson and a `TypeToken`. It has `num` 1 and `new_user_has_ad` 1, so a fresh user isn't exempt for a reason unrelated to the cap. Then I mark today's download-ad count as 1 through `AdNumShowDao.updateDownloadTdNum`. The app probably compares that count against `num` to decide that no further ad is due, but I still need to confirm where that check lives.

The test then goes through "笑料大侦探", "暗夜值班室" and "厨房大作战", the film, series and variety sheets. For each title it opens the detail from main, taps the first row of the sheet, runs the looper for 2000 ms and asserts that the title is stored. Titles further down the main list need scrolling to reach. `VideoDetailTest` already has a `scrollDown` helper for that, but it is private. I'd rather make it package-visible than copy it, so both tests scroll the same way. The scroll sits inside an assertion labelled with the title. If a title can't be found and the list can't scroll further, the test fails and names the title instead of looping forever.

Cleanup matters because the tests share state. The failure test asserts that "笑料大侦探" is not stored, so in a `finally` I delete any history entry with that name through `VideoDownloadDao`. I also reset the day's count to 0 and put the originally served ad list back. That way the other tests see the ads as served, whether or not an assertion fails partway through. Whether the series and variety titles also need removing depends on whether any other test checks them, and that still needs a look.

What this pins down: with the cap reached, each sheet type stores its download. Because of the 2000 ms run, a stray ad request that would have failed and blocked the store should show up as a failed assertion.